In A28_3Frag, the two flags that decide whether an answer is marked correct are named b1 and b2. Those names say nothing about what each one checks, so the grading logic in makeCalculate is hard to follow and easy to break. Give them names that say what they test, with no change to how answers are graded.

makeCalculate sets two boolean fields and reports success through mCalculationInterface.Calculation(true,1) only when both are true. The first is granted when compParam2 has a single row, or when result is non-null and result[0] equals compRequire. The second is set when the text gathered from the rows equals "x=" followed by compRequire. The nearby comments already have to explain what each flag means, which shows the names themselves carry no meaning. I'll rename them resultMatches and contentMatches, because each name then describes the check that sets it. I'm not reworking them into local variables or folding the logic into one expression. That would change scope and possibly behaviour, since both are fields set only to true here and never reset in this method. Any such change deserves its own look rather than riding along with a rename.

The declarations, both assignments in the first check, the content comparison, the final condition and the comment that names b1 all need updating. Since they are fields, I still need to check for other references, possibly elsewhere in the same fragment or in subclasses. Behaviour stays identical, so an existing grading test, if there is one, should pass unchanged. It should cover the single-row case, a matching and a mismatched result[0], and a matching and a non-matching content string.